On the ini configuration pages, deleting one item removes every item in that section with the same name, ignoring case. Sections such as the llog and rep ones often hold several rows with one name, so a single delete wipes out all of them. After this kind of structural edit the table can also show stale rows. Two of the combo-box columns also write the wrong value into the item. The wanted behaviour is simple: a delete removes only the selected row, the table shows the current state, and the combo columns store the chosen text.

When an item is deleted, the code takes the category's IniItem array and rebuilds it, keeping only items whose name differs from the selected ItemNode's text under equalsIgnoreCase. Section types like [LLOG_TAB_MAP] repeat names across rows ("1 1001", "1 1002"), so one delete drops them all. The ItemNode already carries its IniItem through getNodeObject(). Comparing by identity against that object removes exactly the chosen row, even when a duplicate has equal fields. Matching on name plus value is not enough, because true duplicates exist. Further down, the code walks the RootNode's children to re-expand a category, but nothing refreshes the viewer first. The children it finds probably do not match the changed itemsMap yet, so I call refresh() before that loop.

The editors tCombxCllFive_bak01248 and tCombxCllSix have empty anonymous bodies. They probably hand back the base editor's value, likely the selection index, instead of the string. I'll have each doGetValue return its array entry at getControl().getSelectionIndex(). I should also check what happens when nothing is selected, since an index of -1 would index out of bounds. A test should delete one of two same-named llog rows and keep the other, and should check that the combo edits store the text.